The splash screen's timing code is hard to follow. The captured start time is just called `time`, and each callback takes a fresh reading called `time2`. A reader cannot tell which value is the start and which is the current moment without tracing the code. Please make the two timestamps say what they are, so the minimum-display logic is obvious. Behaviour must not change.

In `onLoadedView` I capture `VTimeUtil.getTimeMillis()` into a final local named `time`, and I also create a `Handler`. Later, the anonymous task callbacks read the clock again into `time2`. `onTaskSucceed` and `onTaskFail` both do this. If more than 2000 ms have passed, they call `goTo()` right away, and the success path first stores the teacher list in `WGlobal`. Otherwise they post a delayed runnable for the remaining `2000 - (time2 - time)`. The logic is sound, but the names hide it. `time` versus `time2` says nothing about which one is the splash start and which is "now".

I'm renaming the outer local to `startTime` and the per-callback reading to `now`. It is purely a naming change, so the comparison (`> 2000`), the delay arithmetic and the control flow stay exactly as they are. I considered pulling the 2000 into a constant or factoring the duplicated wait-then-`goTo` block into a helper. I'm leaving both for now to keep this change trivially reviewable. Renaming `startTime` means every captured reference inside the anonymous classes has to move with it. The variable must stay final for those inner classes to capture it. `now` is local to each callback, so the two callbacks don't clash. A quick check is that it compiles and the splash still holds for about two seconds on both the success and failure paths. No new test is needed beyond that.